In the AppsFlyer bridge module, readableMapToMap copies a ReadableMap into a new HashMap by walking its key iterator and looking each key up in a map that toHashMap already built. This is duplicate work and extra code for no gain. Simplify it so it returns the same contents with less code.

Today readableMapToMap calls readableMap.toHashMap() and also walks keySetIterator(). It then copies each key's value out of that converted map into a fresh HashMap. The converted map already holds every key with the same values, so the loop only rebuilds what toHashMap returned. Unlike the Braze module's version, there is no per-value transformation here that would justify the loop. That one turns each value into a string or null, and it keeps its loop. So I can return readableMap.toHashMap() directly and drop the now-unused ReadableMapKeySetIterator import.

One difference: callers now get the map toHashMap produces rather than a separate copy. That is probably fine, but it is worth checking that no caller relies on mutating a distinct instance. The doc comment says some input map throws. Since toHashMap was already called before the loop, any such exception still surfaces the same way. A test should confirm that nested maps, arrays and null values come through with identical keys and values.